The old `Note` wrapper type is being retired in favour of `NoteBundle`. The Room database's note accessor is also being renamed to `noteHelper()`. `NoteUpdateTask` still uses the old type and accessor name, so it no longer builds against the rest of the app.

It also re-serialises checklist items through an unclear, hard-to-read helper call. The bulk archive, lock and check/uncheck actions on notes must keep working on the consolidated model. They must keep writing checklist bodies as JSON that the rest of the app reads back unchanged.

`run()` switches on `type`. Case 0 hands the bundles to `updateArchivedInChunks` with the flag and timestamp. Case 1 builds id and text-update lists for locking. The default case handles checking or unchecking checklist items. Both of the later paths re-read each note by id through `findNote`, so the stored body wins over the bundle's. They skip a note that has been deleted in the meantime. The checklist path sets every item's checked state to `flag` and serialises the list back to a body. If `note2.isLocked()`, it encodes that body again. Every path fetches its helper from `RenvoVoRoomDatabase_Impl` through `noteDao()`.

The need comes from the model consolidation happening around this class. `DbRestore` and `OnPauseViewModel` are moving from `Note` to `NoteBundle`, and `NoteReorderTask` is moving from `noteDao()` to `noteHelper()`. So here I rename the three accessor calls, drop the `Note` import, and type the re-read entries as `NoteBundle`, matching what `findNote` probably returns now. Whatever reads fields off `noteEntry` further down still needs a look, to make sure it uses the bundle's accessors.

For the checklist body, I replace the opaque `w5.m_2().a().i(...)` chain with `new GsonBuilder().create().toJson(newChecklistItems)`. This makes the intent plain and drops the dependency on an unclearly named helper. The risk is format drift. If that helper configured its Gson differently, for example by serialising nulls or using custom adapters for `ChecklistItem`, a default builder could write a body the checklist parser reads differently. I need to confirm how that chain builds its instance before relying on the plain builder. Writing the JSON directly is preferable to adding a new wrapper, since this is the only call site here.

Several behaviours must stay as they are: the skip for a missing note, the re-encoding of locked bodies after serialisation, and the `ArrayList` cast that relies on the constructor only accepting an `ArrayList`. A test should run the default path on a checklist note and parse the stored body back into items that all carry the requested checked state. It should repeat that for a locked note and confirm the body is stored in encoded form. It should delete a note between bundle creation and `run()` and confirm it is left alone. Finally, a check that case 0 still archives with the given timestamp would catch accessor mix-ups.